The app builds every HTTP URL for device media with a hard-coded address. Thumbnail fetches, frame extraction and album copies all use that address. So when the device's configured host differs, those requests go to the wrong place. All media URLs should follow the single configured host instead.

In CarDownBitmapRunnable, both branches build their URL from a fixed "http://192.168.1.2" prefix plus remoteFilePath. The video branch passes it to openFile, and the image branch passes it to writeImageToMobile. The same literal appears in many sibling classes, including the downloaders, the album copiers and CopyOfConnectState. ConnectState.hostName in the ftp package already holds the host the FTP side uses, so the HTTP paths can drift from it. I'll build each URL from "http://" plus ConnectState.hostName and import that class. I won't add another constant, because one source of truth keeps FTP and HTTP aligned. I'm not touching the port, scheme or path handling.

A caveat is that hostName is a mutable static that gets read each time a URL is built. If it changes mid-session, later requests follow the new value. Every other class with the literal needs the same edit. CopyOfConnectState should also alias its own hostName to ConnectState. A test should set ConnectState.hostName to a non-default value and check that both the video and the image URLs use it.